The parameter names in the player contract's View and Presenter interfaces don't match what callers pass in. Examples are `updateSeekBar(max, lastProgress)`, `showLrcView(flag, list, lrcRowLastIndex)` and `getCurrentTime(lrcRowLastIndex, rowTimes)`. Readers have to dig into the implementations to learn what each argument means. Rename them so the signatures describe themselves.

The contract's names are misleading. `updateSeekBar` names its arguments `max, lastProgress`, but I'll rename them `currentTime, maxTime`. That reverses the apparent order, so the callers and the implementing view probably need checking for the order they actually pass. `showLrcView(flag, list, lrcRowLastIndex)` hides what the boolean means and what the int is. It becomes `isNoLrc, lrcRows, hintResId`, assuming the int is a string resource for the hint. `getCurrentTime(lrcRowLastIndex, rowTimes)` looks like leftover lyric naming, so it becomes `currentTime, maxTime`.

Renaming parameters in a Java interface changes nothing at runtime. Implementers keep their own names, so this only affects readability. The same cleanup touches `PlayerPresenter.onNext`, the download listener in `MyDownloadPresenter`, and `getDownloadCount` in `FileDownloadUtil`. Before committing to these names, I still want to confirm the argument order at each call site. Behaviour shouldn't change; a compile and a quick play/seek check should cover it.